The contact background sync worker never runs a contact sync. It reads its command from the input data under a key its producers do not appear to set, so every run falls to the unhandled branch. It should use the key producers actually send, so queued contacts upload.

Right now doWork reads the command with inputData.getInt("sync_type", -1). The producers I'm looking at build their payloads with an "api_constant" entry, and the credit-book and cash-book workers are moving to that same key. So "sync_type" is probably never present, pref comes back as -1, and the when falls to the else branch every time. Renaming the producer key instead would mean touching every enqueue site. Reading "api_constant" in the worker lines it up with its sibling workers and keeps the -1 default. A missing key still lands in the else branch. The comment above the read still says "sync_type", so it should be updated to match.

In the failure path I'm passing a hashMapOf to TrackingPermissions.logEvent instead of mapOf, as the sibling worker does. This is probably because logEvent's parameter wants a mutable HashMap; that signature is worth checking. The null-message fallback to "" and Result.failure() stay as they are. A test should enqueue the worker with the contact constant under "api_constant" and assert that the contact branch runs. It should also confirm that input without the key still reaches the else branch.